The music transfer code in the JieLi watch module uses vague callback types (`NextStep`, `TaskResult`, `TaskRequest`, `TaskStep`). From those names you cannot tell which callback carries progress and which carries the final outcome. The shared task types are being renamed, and the music transfer must keep reporting progress and completion to its listener exactly as it does now.

Right now the music transfer builds a task through `TransferTaskQueue.MusicTaskFactory` and attaches an anonymous `NextStep`. The `next(TaskResult)` overload forwards index, total size, offset, retry count and block size to `transferListener.onTransferProgress`. The `next(TaskRequest)` overload reads `code` and treats 0 as success. The shared base classes (`BaseTaskStep`, `AbstractTransferTask`) and `FileDownloadManager` are moving to `ChainTask`, `OnUpgradeUnfinishedListener`, `TransferProgress` and `TransferError`. The anonymous listener here has to switch with them or it stops compiling. The listener name itself is unclear for a plain transfer callback, but I am following the shared interface rather than inventing a local one.

I only change the types: the interface and the two overload parameters. The bodies stay as they are, including the `code == 0` success check. The "error" object still carries success, so that branch must not be reworked. Other users of the old names probably still need a look.

A test should check two things:
- A progress event still reaches `onTransferProgress` with all five fields in the same order.
- Code 0 still takes the success path.